The POST requests on the tracking notifications screen can wait forever when the server is slow or never answers. The user gets no error and the list never shows a failure. These requests should give up after a normal timeout and report the error, still without ever sending the POST twice.

Both requests in TrackingNotificationsFragment set their retry policy to DefaultRetryPolicy(0, 0, 0f). Zero retries and zero backoff are right, because the POST must not be resent. The trouble is the first argument. A timeout of 0 probably reaches the HTTP stack as "no timeout" for connect and read. A hung server then never triggers the error callback, so the request just sits there. The comment about never resending is still correct. It only misses that the request may never end.

I keep retries at 0 and backoff at 0f and replace the timeout with Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I use that constant instead of a new hand-picked number so the behaviour matches the library default. The same policy appears in TrackingUsersFragment and AuditoriaFragment, so I fix it there too and update the comment that mentioned a zero timeout. A test should point a request at an unresponsive endpoint and check two things. The error listener fires after the timeout, and the server receives the POST exactly once.